Emoji font setup only reports to our startup callback when the device has no font provider. If the provider exists but the font load fails or succeeds, the callback never hears. The callback should get the real load result, success or failure, so startup can react.

Right now the executor block builds the config with `DefaultEmojiCompatConfig.create(context)`. When the config is null, it calls `startup.onFailed` and shuts the executor down. Otherwise it hands the config to `EmojiCompat.init`, which runs the font loader on our executor but reports the outcome to the library's own internal callback, so `startup` never learns whether the load worked. The old comment says the loader is private, but it is actually reachable through the protected `getMetadataRepoLoader` on `EmojiCompat.Config`. I can't subclass here because the config comes from a factory. So I'll get that method with `getDeclaredMethod`, make it accessible, invoke it on `config.setLoadingExecutor(executor)`, cast the result to `EmojiCompat.MetadataRepoLoader`, and call `load(startup)` directly.

The null-config branch stays as it is. Since `EmojiCompat.init` will no longer be called in this block, I still need to check that the code behind `startup` (a `MetadataRepoLoaderCallback`, so not this class, which only implements `MetadataRepoLoader`) does the initialization with the loaded repo. The reflected name would also break under shrinking or renaming, so keep rules probably need a look. A test should check three things: a failed font load reaches `startup.onFailed`, a successful one reaches the loaded callback, and a null config still fails and shuts the executor down.